In TomeSpell, the local variable that holds how many death tomes get summoned is named `multiplier`, but nothing is multiplied by it. It is simply the tome count: two with the dark wand, four with any other staff. The name misleads readers, so it should be renamed to say what it holds, with behaviour unchanged.

While not sneaking, the spell sets `multiplier` to 2. If the staff is not `ModItems.DARK_WAND`, it changes it to 4. It is then used only as the loop bound that creates a `DeathTomeServant` on each pass. The comment above it already describes it as the number of tomes summoned. "Multiplier" suggests it scales some other value, which it never does. I'll rename it to `tomeCount`, since that matches the comment and how the value is used. I considered folding the logic into a ternary, but I'll keep the existing if-structure so the change stays a pure rename and is easy to review.

There is no change in behaviour. The sneak check, the staff check, and the loop body all stay as they are. The variable is local, so I only need to check that `multiplier` isn't referenced again further down in the method. A test, if there is one, would confirm that casting with the dark wand summons two tomes and with any other staff summons four, and that those counts are the same as before.